Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TabLayout). The casts are redundant and lint flags them. They add noise to every screen setup. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In OrdersManagement the ViewPager and TabLayout are fetched with findViewById and then cast by hand, even though the result is assigned straight to a typed local. The project probably compiles against an API level or AppCompat version where findViewById is generic, returning T extends View. If so, the casts do nothing and only produce redundant-cast warnings. Removing them keeps the inferred types identical. The adapter setup, the offscreen page limit of 1 and setupWithViewPager all stay unchanged.

Suppressing the lint check would leave the clutter in place, so I prefer removing the casts. I am doing it everywhere the pattern appears: Totals, MainActivity, ViewOrders, ViewOrderItems, Account, the adapters' view holders and DynamicMenuFragment. In Account, where the result goes straight into setSupportActionBar, type inference has to resolve to Toolbar, so that call still needs a check that it compiles. No behavioural test applies. The build compiling cleanly with the warnings gone is the check.